Tapping the support email should open the user's mail app with a message addressed to supportEmail. The clipboard-and-snackbar fallback should run only when no app on the device can handle it, so users always have some way to reach support.

Right now openSupportEmailCompose negates canOpenEmail(supportEmail) and falls back to copying the address to the clipboard when that is true. The function's doc comment also names canOpenEmail. I want the attempt to open the mail app to be the check itself. So I'll use a new Context extension in app.email. It fires an ACTION_SENDTO intent for mailto:$email with FLAG_ACTIVITY_NEW_TASK, because the Context may not be an Activity. It catches ActivityNotFoundException and returns false in that case. This is probably more dependable than asking ahead whether a handler exists.

The call now has a side effect, so it must run exactly once, and hasNoEmailIntent keeps driving the fallback. I need to update the import and the doc comment. Other callers of canOpenEmail still need a look. A test should pin down two cases. With no handler, the address lands on the clipboard. With a handler, nothing is copied.